The map tests repeat work that shared helpers already handle. The "ubicarme" test builds its own network location fix and grabs the location manager by hand. The marker test keeps a local Google map variable that it uses only once. This clutter makes the tests harder to read and to keep in step with how other tests feed locations. The wanted outcome is tidier tests with exactly the same assertions.

The ubicarme test first checks the default camera line. It then creates a Location for the network provider at 43.36, -5.85, fetches the LocationManager through getSystemService, enables the network provider and sets that fix as the last known location. Finally it presses ubicarme and expects "camera 43.360000, -5.850000 zoom 15.0". That hand-built fix duplicates what I believe the test class already offers: localizador() to reach the shadowed manager, and entregar to hand a fix over. So I want to enable the provider through shadowOf(localizador()) and deliver the fix with entregar(43.36, 20, 0). What entregar's second and third arguments mean is unclear from the call alone, and the expected string still says -5.850000. I still need to check that entregar really produces that longitude and sets a fix the activity reads the way it read the last known location. Otherwise the assertion breaks.

In marcarPoneUnMarcadorEnElCentroDeLaCamara, the GoogleMap local exists only to call moveCamera once. Inlining it as fragmento(mapa).getMap().moveCamera(...) lets me drop the GoogleMap import. I should confirm nothing else in the file uses that type. The Location and Context imports probably stay in use by the helpers, so I'll leave them alone. No behaviour changes: both tests should pin down the same camera and marker lines as before, now reached through the shared helpers.